Two null-handling problems in the page locator. When building a redirect URL and no "ssUrlPrefix" local is set, the missing prefix becomes the literal text "null" inside the URL, because the fallback to an empty prefix never takes effect. When matching a request against a node's primary layout, a missing layout URL can throw a NullPointerException. A missing prefix should behave as no prefix, and an unresolved layout URL should simply not match.

In the redirect branch, strRedirectUrl is built by concatenating HService.getRedirectPrefix(m_decodeOnly) with m_binder.getLocal("ssUrlPrefix"). Java string concatenation turns a null local into "null", so the result is never null. The later check that falls back to "" is dead code, and the URL can carry "null" in the middle. I'll read the local on its own first, so the null check can actually default it to an empty string. Only then do I prepend the redirect prefix and append strPathCopy. The query-string handling after that stays as it is. A test should cover a request with no ssUrlPrefix and assert the redirect is prefix plus path, with no "null" in it.

In checkNodeUrls, strLayoutUrl.equalsIgnoreCase is called directly. strLayoutUrl can probably still be null when the earlier lookups resolve nothing. Adding a null guard to the condition means a null layout URL counts as "no direct match" instead of throwing, and the code carries on with the later checks. Flipping the call to strRequestUrl.equalsIgnoreCase would move the risk onto strRequestUrl instead, so an explicit check is clearer. A test should run a node with no resolvable layout URL and expect no exception.